The class holding the recordings directory has the meaningless name CoroutineState2. That name shows up as the type of the `storage` field on RecordingEnvironment and in many call sites. Readers cannot tell what it is, and it is easy to confuse with real coroutine state classes. It should be renamed to describe recording storage, with no change in behaviour.

Today RecordingEnvironment stores a CoroutineState2 in its `storage` field, and its constructor takes a parameter named `coroutineState2`. MainActivity builds that object from the "Recordings" directory. It then calls `getDirectory()` on it to place the Quarantine folder inside. The orphan scanner also builds one from the same directory. So the class is plainly the recordings store, and the name hides that. I am renaming the type to RecordingStorage everywhere instead of adding an alias or a wrapper. A wrapper would leave two names for one concept, and the rename touches only references, not logic.

The work reaches beyond this class. The Java and Kotlin RecordingEnvironment, MainActivity, MotionexContentLambda, the orphan-sweeper continuation, PreviewTransformTask, StopRecordingContinuation, and even the MessageSchema `writeTo` signature all reference the type. Their imports and casts must follow, or the build breaks. The remaining references to the old name still need a search. Nothing behavioural should move, so the key check is that the project compiles. Existing recording and quarantine behaviour should also pass unchanged.